PassbookRouter can only open a vehicle's Reports tab. There is no way to send someone to a wallet's passbook. After adding money, the app needs to land the user on that wallet's passbook, showing the status of the payment just checked. It should replace the passbook that was already open rather than stacking another copy on top.

Today PassbookRouter has a single job. It starts the vehicle detail screen by class name, with "vehicle_detail_fragment" set to the Reports tab and the vehicle id in the extras. The new add-money flow in LoadMoneyActivity checks a payment and then has to show the result in the wallet's passbook. Nothing routes there yet, so I'm adding openWalletPassbook to the same router. It takes the wallet type and an optional PgCheckStatusResponse. It builds an explicit Intent for WalletActivity with "type" and "PG_RESPONSE_OBJ", since those are the extras WalletActivity reads.

I use an explicit class here, not setClassName like the vehicle route, because WalletActivity is a concrete class this code can reference. I add FLAG_ACTIVITY_CLEAR_TOP so that if a passbook is already on the stack, it and the add-money screens above it are cleared. Otherwise the user would end up with two passbooks. The response may be null when the gateway is disabled. putExtra accepts that, and the passbook should just show no status. PgCheckStatusResponse must be Serializable or Parcelable for the putExtra call to compile, which still needs a look. A test should check that the started intent targets WalletActivity with the right type, response and flag.